Converting dp to pixels hands back a value that every layout caller has to cast to int by hand, for item widths, margins and view sizes across adapters, fragments, activities and custom views. The conversion should give whole pixel values directly, so sizing code stays plain and consistent.

In PortrailFragment, SCREEN_MAX_WIDTH is the screen width from ScreenUtils2 minus DensityUtils.dpToPx(getActivity(), 40.0F). The whole expression is wrapped in an (int) cast, and the same pattern appears in many other classes. The casts exist because the dp helper probably yields a floating value. If the helper returns int, those casts are redundant noise, so I am making the conversion give int pixels and dropping the cast at each call site. The alternative, a separate int-returning helper, would leave two ways to convert and keep the scattered casts alive.

One subtlety needs a check. With a float helper, int minus float is computed in float and truncated once at the end. Now the dp value becomes whole before the subtraction, so a fractional density could move a result by a pixel, depending on how the helper rounds. Every other dpToPx caller in the project also needs a look. A test should pin down the worked example in the comment: a 1080px screen at density 3 minus 40dp gives 960, or 480 per column.